The navigation builder gives no screen for route kind 8, so going to that destination shows nothing. Kind 8 should open the permission screen, and the screen's up or back action should return to the previous screen the same way the other destinations do. Users can't reach the permission screen until this works.

In ScreenBuilder's invoke, the switch over the destination kind has cases that check the composable receiver and the back-stack entry. Inside a replace group, each case remembers a NavigateUpAction tied to naService, then calls that screen's composable, as the AboutScreen case does. Kind 8 has no case. A trailing comment lists it with 2, 4, 6 and 13–15 as kinds not built here, so that route renders nothing. I'm adding a case 8 that follows the existing pattern. It keys the remembered action on changedInstance(naService) and recreates it when the slot holds the empty key, so recomposition doesn't build a fresh lambda each time. It then calls PermissionScreen from SegmentUiHelpersKt, passing the up action, nulls for the optional parameters and a default mask of 254. That mask probably leaves only the first parameter explicit.

The mask and the replace-group key need a careful check against PermissionScreen's real signature. The NavigateUpAction selector argument, 1, also needs checking so it does the plain "navigate up". The import goes in, and the comment drops 8. A test should navigate to kind 8, confirm the permission screen appears, and confirm the up action pops back.